When an existing profile has no phone number, the user is taken to the personal info form to complete it. Today that path has no working way to save the form for that profile: the form needs to be stored with the profile owner's credentials, but the owner has not signed in yet. What we want is for the user to fill in the form, confirm their email with the code they are sent, and then have the completed details saved on the server, applied to the profile, kept as the local user, and shown on the profile screen. Without this, these users cannot finish their profile.

Right now OtpFragment verifies the code sent to "input_email". On success it hides the progress dialog, returns if the fragment is no longer added, sets ProfileBaseActivity.instance.profile, and navigates with action_otp_to_profile. The presenter has already stored the token, the user id and the local user by then. PersonalInfoFragment is being changed so that, when "is_from_blank_phone" is set, it does not save the form itself. Instead it passes the email and the form map, as "personal_info", on to the OTP screen. The form can only be saved once the OTP succeeds, because that is the point where the owner's token exists. So OtpFragment has to take over the save.

In onSuccessVerifyOtp I read "personal_info" from the arguments. If it is absent, the existing sign-in flow stays as it is. To keep that path unchanged, I move its tail into a showProfile helper. If the form is present, I call saveProfileData on a new ProfilePresenter. On success I reuse PersonalInfoFragment.apply, now a public static method, so both screens write the fields onto the profile the same way instead of each having its own copy of the setters. I then store a User built from the profile's id, first and last name, and email. The form may have changed the name or email, and the local user the presenter stored would otherwise be out of date. After that I show the profile. If the save fails, I route it to onFailedVerifyOtp, which probably hides the dialog and shows the message.

One edge case is that the progress dialog stays up through the save, and showProfile hides it. The isAdded check only comes after hiding, so a detached fragment still clears the dialog. A test should fill personal info for an existing profile with no phone, enter the OTP, and then check three things: the server copy holds the new fields, the local user's name matches the form, and the destination is the profile screen.